Several local variables across the app have names that misdescribe what they hold, such as a JSON request body called stringInByte. This makes the request-building code harder to read. Rename these locals so each says what it actually is, without changing any behaviour.

In the signup flow, the user profile is serialised with Gson, encoded as UTF-8 bytes into a TypedByteArray with the JSON content type, and passed to apiService.ActivateUser. The local is called stringInByte. That names its construction, not its role, and it is the same awkward name used in UserProfileActivity's save path. I'll call it body, because that is what ActivateUser receives next to the content-type header. I'm keeping the name short rather than something like profileJsonBody, so it matches the sibling call sites I'm renaming in the same pass.

This is a pure rename. The content type, the UTF-8 encoding, the access token lookup and the callback all stay as they are, and nothing else in the method should refer to the old name. The compiler will catch any reference I miss. No new test is needed. The existing behaviour, meaning the exact bytes and header sent to ActivateUser, stays the same and is what any test should confirm.